The server-response handlers in several activities keep the server's "message" value in a variable called `strin`. The name is unclear and makes these callbacks harder to read and maintain. Give it a descriptive name everywhere it is used, drop the leftover `+ ""` concatenation before showing the toast, and leave the app's behaviour unchanged.

In the settings activity, two `success` callbacks read the server reply with `MyJsonUtil.getValue(result, "message").getAsString()` and store it in `strin`. One is the nickname upload and the other is the password change. Each logs the value and shows a toast. The password handler passes `strin + ""` to `showToastMessage`. The address, login and registration activities use the same variable name. Registration also compares it to "注册成功" to decide whether to move on to login. The name tells a reader nothing about what the value holds. Since the JSON key is "message", I'll name the variable `message`.

This is a rename plus dropping the leftover `+ ""`. Dropping `+ ""` looks safe because the value comes from `getAsString()`. If `getValue` or `getAsString` throws, the surrounding catch blocks still handle it. The one visible difference is for a null: concatenation would have shown "null", while passing the value directly hands the null to `showToastMessage`. I should check how that method deals with a null. Log tags, toast prefixes and the registration comparison stay exactly as they are. Tests are hardly needed. It is enough to check that the toasts and the post-registration navigation behave as before.